Theme colours are read from a class named `TimeSource`. That name says nothing about colours, and the class is imported from several different packages across the UI code. The sales report chart should take its primary, secondary and light/dark themed colours from a single, clearly named theme colour source, the same one the other screens use.

Right now the sales report composable imports `app.core.TimeSource` and calls `primaryColor()`, `secondaryColor()` and `themed(4292666847L, 4281352503L)` on it to get the chart colours. Other UI files reach for a `TimeSource` in `theme`, `app.theme`, `app.common` and `app.time`, with method names like `now()`, `current()` and `defaultColor()` that are meant to be colours. The project is moving all of these callers to one `app.theme.AppColors`. In this file the job is only to swap the import and point the three calls at `AppColors`. The method names stay, and so does the themed pair of literals. I keep the arguments exactly as they are so the chart colours don't change, and I don't touch the max-total computation or the layout code.

The other call sites change in the same pass. Where an unclear getter was clearly the muted text colour, it becomes `mutedColor()`, and the status badge uses the primary container pair. I should still confirm that `AppColors` actually provides `primaryColor`, `secondaryColor` and `themed(long, long)` with the same semantics. A test, or a screenshot comparison, should show that the chart renders the same colours in both light and dark themes.